The battery result view on the hiboard keeps its infinite scan rotation running when the view is taken off screen. This wastes frames and battery while nothing is visible. The rotation should stop while the view is detached and pick up again when the view is reattached.

The app-icon row also needs fixing. It should show at most four icons, not six. The method that adds icons is called once per optimized item, so it must not add duplicates on later calls. It should only fill up to four icons in total.

At present `scanAnimator` is an ObjectAnimator on "scanRotation" from 0 to 360 over one second, with INFINITE repeat and RESTART mode. The comment says it stops only when the completion shrink ends. Nothing ties it to the view's window lifecycle, so after detach it keeps ticking and setting rotation on a view nobody can see. I plan to override `onDetachedFromWindow` to pause it when `isRunning()`, and `onAttachedToWindow` to resume it when `isPaused()`.

I choose pause/resume over cancel/start because the rotation then continues from where it was. It also keeps the state the completion-shrink logic expects, since that logic is what actually stops the animator. Guarding on `isRunning()` means a never-started or already-ended animator is left alone. Guarding on `isPaused()` means attach never starts something that was not running before. I call super first on attach and last on detach, which is the usual order. I also update the animator's comment to mention the pause.

For icons, the loop currently runs from 0 to `Math.min(6, count)` of `getInstalledPackages(0)` on every call. Because it is called once per optimized item, each call appends the same packages again. Starting the index at `icons.size()` and capping at 4 makes the calls fill up to four in total and then add nothing. I update the javadoc to match.

A test should check three things: the icon list never exceeds four or holds duplicates across repeated calls; the animator is paused after detach; and it resumes after reattach.